GetPersonalizeTabUseCase depends on the concrete-sounding types PersonalizeTabRepository and LocalPersonalizeTabsRepository. The names tie the use case to specific repository implementations and make it awkward to substitute fakes in tests. It should depend on abstractions for a remote tab source and a local tab store, with unchanged behaviour.

Right now the use case takes a PersonalizeTabRepository from app.personalize2 and a LocalPersonalizeTabsRepository from app.personalize3. Its getPersonalizeTabs maps the remote flow and stores successful results locally before emitting them, per the comment. What I want is for the constructor to name roles, a source that fetches tabs and a store that persists them, rather than particular repositories. So I'm retyping the two parameters to PersonalizeTabSource and PersonalizeTabStore and updating the imports. I'm keeping the property names repository and localTabsRepository so the body of the flow pipeline doesn't change. I'm deliberately not renaming those fields as well, to keep this step small.

Other files have to change too. The two interfaces need to exist in those packages, the existing repositories need to implement them, and DI wiring and any test fakes need a look. A test should confirm that a success result still gets stored and emitted mapped, and that error results pass through untouched.